The guild dungeon screen (TuzhuUnionFbActivity) handles trouble badly. When its request to the server fails, the exception is only printed. The progress bar keeps spinning and the user is not told that anything went wrong. The recommended lineups screen already reports "网络异常" in this case, and the guild dungeon screen should do the same. The guild dungeon screen should also cope with chapters that have no "pass" field or an empty pass list, and the lineups screen with an empty list. An empty chapter should show a blank pass area, not crash.

In TuzhuUnionFbActivity the data is fetched on a background thread. On success it posts message 0 to the handler. On failure the catch block calls e.printStackTrace() and does nothing else, so myprogressBar stays visible and there is no feedback. The test for this, lineupsShowNetworkErrorWhenTheServerFails, covers only TuzhuOptimumGroupActivity. It points stub.data at a missing directory and expects the toast and progressBar2 to be GONE. The guild dungeon screen needs matching behaviour.

The fix I want is small and local. In the catch block I hop to the UI thread with runOnUiThread. There I hide myprogressBar and show a long Toast reading "网络异常", the same text the lineups screen uses, so both screens behave alike. I could post a second message code to the existing handler, but runOnUiThread keeps the failure path next to the catch and leaves the handler's message meanings alone.

The second problem is in how chapters are rendered. The pass-row loop hides a slot when j is at or past getPass().size(). If a chapter comes back without a "pass" key, getPass() is probably null and that check throws. Later, getPass().get(index) fails both for a null list and for an empty one. I'll guard the visibility check with a null test. Then I'll have the later lookup treat a missing or empty pass list as a pass without teams, so the teams area renders empty instead of throwing. Whether UnionFb's getter can return null from the JSON parser still needs a look, but guarding here covers it either way.

For the lineups screen I also want to confirm that an empty strongest_group.json leaves only the "筛选：" label in optimal_radioGroup. It should also hide progressBar2. I expect it already does, but it should be pinned down.

In the tests, I'll widen the network-error test into serverScreensShowNetworkErrorWhenTheServerFails. It loops over both activities, resets ShadowToast each time, and checks the toast plus the right progress bar being GONE. A second test, serverScreensBearEmptyLists, writes a temporary stub data directory. strongest_group.json is an empty array. guild_group.json has three chapters: one without a pass, one with an empty pass list, and one with a single pass named "入口". The test then checks that the union screen builds its two rows. Clicking the second chapter must give empty text, and clicking the third must show "入口". stub.data is restored in a finally block, as the existing test already does.